StreamPair is how a text block is drawn, but today it holds two StreamBuffers configured in a stream mode. That does not match what a text block needs to render. Each block needs two animation states over the widget's own state: one with hover off and one with hover on. That way the block can be drawn in either look.

Right now StreamPair takes a StreamBuffer parent and builds two child StreamBuffers from it. It calls configure(StreamModes.STANDARD, false) on the primary and configure(StreamModes.STANDARD, true) on the secondary, so the two differ only in that flag. The surrounding UI code, such as NumberField and the widgets extending Widget3, works with AnimationState parents instead. A text block drawn for a widget should therefore derive from that widget's AnimationState. I'll have the constructor take an AnimationState parent. It will create primary and secondary as child AnimationStates and set Widget3.HOVER to false on the primary and true on the secondary. This keeps the existing "same parent, one flag differs" shape rather than inventing a new structure.

The fields lastIndex, callback (the Canvas) and pendingCount stay as they are. The class comment should describe the pair as two hover states plus the canvas and the block's offsets. Every caller that builds a StreamPair from a StreamBuffer, or that reads primary and secondary as buffers, still needs a look so it can pass and use AnimationStates instead. A test should pin down two things. First, both children resolve through the given parent. Second, only the secondary reports hover as set.